The earnings-page query selection objects build their selection lists through the unclear helpers `Bd.s.p` and `Bd.s.e`. That makes these files hard to read and ties them to an opaque dependency. The lists should be built with the standard Kotlin list builder instead, so the selections read plainly. The selected fields, fragments and nullability must stay exactly as they are.

Today each selection object in the earnings-page family (cash-out modal, payout setup form, empty state, first deposits, first transactions, and the full earnings page) builds its lists through `Bd.s.p` and `Bd.s.e`. From how they are called, `Bd.s.p` probably takes several items and `Bd.s.e` a single item, and both return a list. The call sites pass them `__typename` fields, fragment conditions such as `n_2.a_2("InstantPayoutCashOutModal", ...)`, type-condition strings, and nested field lists. The helper names are unclear, and every reader has to go look up what they do.

Kotlin's `listOf` covers both arities, so I use it at every call site rather than wrapping the old helpers. The nesting, `__typename` ordering, fragment gates and non-null wrappers stay untouched. A snapshot test should check that each `root` still holds the same fields in the same order. Other files that still use `Bd.s` need checking, as does whether the helper can then be dropped.